The promotion certification screen no longer builds. It subscribes to event fields on the view model's `uiEvents` holder under names that the holder does not declare. This covers the three certificate image grids, the image picker, the city, title, year and bank pickers, the upload and step-change signals, and the certificate explanation dialog. Until the screen wires itself to the events the view model actually exposes, the app cannot be built, and the certification flow cannot be reached. Behaviour should stay as intended: each picker, grid, upload and step change still reacts when the view model fires it.

In `observeViewModel` and in the recycler setup, the activity observes about a dozen LiveData fields on `viewModel.uiEvents`. These include `licenseImageEvent`, `certificateImageEvent`, `titleImageEvent`, `imagePickerEvent`, `cityPickerEvent`, `chooseProjectEvent`, `uploadEvent`, `stepChangeEvent`, `titlePickerEvent`, `yearPickerEvent`, `projectPickerEvent` and `doctorLicenseEvent`. The upload callback also pushes the uploaded URL lists back through the first three with `setValue` before it calls `viewModel.professionApprove`. The holder appears to expose these events under different names, so each reference fails to compile. The imports in neighbouring files are being repaired at the same time, which fits a general build breakage rather than a behaviour bug.

I see two ways to fix this. I could rename the fields in the holder to match the activity, or I could point the activity at the holder's existing names. The holder is probably also used by the view model that fires these events, and possibly by layout bindings. Renaming it would spread the change into code I would then have to audit. Updating only the consumer keeps the edit to this one file.

The list events map to `professionListEvent`, `qualificationListEvent` and `technicalTitleListEvent`, which fit the 执业证, 资格证 and 职称证 grids. The crop boolean maps to `booleanEvent`. The upload list maps to `workCardEvent`, and the step switch maps to `nextStepEvent`. The remaining pickers map to `hospitalPickerEvent`, `showPickerEvent`, `pickWorkCardEvent`, `pickProfessionEvent` and `bankDataEvent`. The dialog trigger maps to `startYearEvent`. Some of these pairings sit oddly next to their comments. The block commented as choosing the city now listens to `hospitalPickerEvent`, and the certificate-explanation dialog listens to `startYearEvent`. Before trusting the mapping, I still need to check in the view model which command fires each field. Name-matching alone could wire a button to the wrong dialog.

Types have to line up as well. The three grid observers and the upload observer are typed `Observer<List<String>>`. The crop observer is `Observer<Boolean>`, and the dialog observer is `Observer<Integer>`, so the target fields must carry those element types. If one of them is declared differently, the code will fail to compile again or will need a cast. The other observers use the raw `Observer`, so they accept whatever the field carries.

The edit leaves the handler bodies alone. The step-change handler still chooses a tab from the step, with the existing fallback to tab 0. The upload path still sets the three list events before calling `professionApprove`, so the grids show the uploaded copies and lock when `needProfession` is false. Because only the event names change, that setValue-then-approve ordering has to be kept exactly.

The first test is that the activity compiles against the holder. After that, I would run the screen by hand or with an instrumented test. Each picker button should open its own dialog: city, title, year, bank, and the explanation dialog with its integer argument. Submitting certificate images should refill all three grids with the uploaded URLs. Advancing the step should select the expected tab. Image picking with and without crop should still work.